The song-picking screen's onCreate still wraps nearly every view lookup in an explicit cast, such as casting to TextView, RelativeLayout, RecyclerView, ViewPager and CrystalRangeSeekbar. The header back button is already looked up without one. The casts add clutter and make the setup code harder to scan, and they are inconsistent with that lookup and with the cleanup being done in the other activities. The goal is a tidier onCreate with no visible or behavioural change: the same views, sizes, listeners and visibility as today.

In SongListActivity.onCreate, header_back_btn is obtained with a plain findViewById, but the neighbouring lookups cast explicitly. These are header_text, fol_rec_rel, songFolderRecyclerView, viewPager_music, seekBarLayout, rangeSeekbar4, textMin3 and textMax3. Since the header back button lookup already compiles without a cast, the project is probably building against an API level and AppCompat version where findViewById is generic and infers its return type from the assignment target. That would make the other casts redundant noise. The other activities are getting the same treatment, for example SelectStoryType's header and GalleryActivity's Helper.setSize calls, so I want this screen to match.

The fix is to drop the casts and let each field's declared type drive the inference. That is no less safe than keeping casts as documentation, because a cast is only checked at runtime, while an inferred assignment still fails at runtime in the same way if the layout ever declares a different view class. No safety is lost. I won't change the field declarations themselves; their types already carry the information. I'll leave the rest of onCreate alone: the Helper.setSize calls, setting seekBarLayout to GONE, the horizontal LinearLayoutManager, the page-change listener, and the comment about clearing the shared lists. After this the remaining cast imports may be unused. Their use elsewhere in the file still needs checking before removing any import, unlike GalleryActivity, where LinearLayout clearly becomes unused.

There's no behaviour to pin down with a new unit test. The meaningful check is that the project compiles, with each field's declared type matching the type the layout actually uses. A quick smoke run of the screen should confirm that the header text, the folder list, the pager and the range seekbar still appear and respond as before.